On the sound screen, pressing LEFT or RIGHT to change the volume can crash the game. If any sound player fails to set up at startup, as can happen under the emulator, the volume controls behind it stay null, and the volume keys use them without checking. The volume keys should still move the level up or down, and the screen should keep behaving as before. After a volume change, FIRE just returns to the menu. Without a change, FIRE toggles sound on or off and the menu label follows. There should be a test that drives this through the real MIDlet.

At startup the canvas creates and realizes the gun, win and lose players and fetches a volume control from each. The comment there says that if any step fails, the remaining players and controls stay null. The play code checks the players for null. The SOUND state's LEFT and RIGHT handlers do not: they adjust volumeLevel within 0 to 5, then call setLevel on gunVolume, winVolume and loseVolume directly, and set volumeChanged to 1. So one failed resource throws in the key handler, and the sound screen is unusable under the headless emulator.

I will guard each of the three setLevel calls on its own control. A single check on gunVolume would not be enough. Because setup stops at the first failure, the earlier controls can be live while the later ones are null. Those live controls should still follow the level. The level change and volumeChanged = 1 stay outside the guards, so the screen's logic does not depend on whether audio loaded. The startup comment also needs updating, since it currently says the volume keys don't check.

For the test I need a SOUND state constant (0x0003) and a small helper that presses FIRE and waits for an expected state. The test moves down to menu index 3 and opens SOUND, then presses RIGHT and LEFT. It waits for volumeLevel to reach 4, which works only if the level starts at 4 or 5. FIRE then returns to MENU with soundOn still true and the entry at index 2 of menuItems reading "Sound On". Opening SOUND again and pressing FIRE with no change turns sound off, and that entry reads "Sound Off". Next it presses LEFT while sound is off and FIRE. The expectation is that sound comes back on and the level stays at 4, which probably means the volume keys are ignored while sound is off. That behaviour should be confirmed in the handler before relying on it.